The help screen crashes when the user taps "forgot password" or the contact form after Android has recreated the fragment, for example after a rotation or after the process was restored. The listener that opens those screens is only ever supplied when the fragment is first created. It has to survive recreation so these links keep working, and a tap should never crash the app.

Today the `listener` field in HelpFragment is assigned only inside `newInstance`. When the framework recreates the fragment, it does so through the no-arg constructor, so `listener` stays null. `forgotPassword` and `contactForm` then dereference it directly and throw a NullPointerException. The field's own comment says as much. I can't put a callback interface into the arguments Bundle, so I need to find the listener again after recreation. The usual place is `onAttach(Context)`. If `listener` is still null there, I'll check whether `getParentFragment()` implements `AccountActions.AccountSelectionListener` and use it. Failing that, I'll check whether the attaching context, the activity, implements it. The parent fragment goes first, because a nested host is the more specific owner. Whoever calls `newInstance` is probably one of these two, but that still needs a look.

Even with that, neither the parent nor the activity may implement the interface. So both click handlers should do nothing when `listener` is null rather than crash. Other handlers that don't touch `listener` stay as they are. Because of the null check, a listener passed through `newInstance` is never overwritten. I'll update the field comment to describe the new lifecycle. A test should recreate the fragment under a host that implements the interface and confirm that both clicks reach `showFragment`. It should also confirm that under a host that doesn't implement it, the clicks don't throw.